Composables across the app read theme colors through getter-style calls such as getMangaText_07() from the ui_core colors package. The color API there now exposes these colors as properties (MangaText_07, MangaLine_07, surfaceColor and so on). Callers need to move onto that form so the features compile against ui_core again and color access reads the same way everywhere. Rendered colors must not change.

The review header lambda imports getMangaText_07 and calls it twice. It passes the result as textColor to LMText for the "review" title and for the review count text. Nothing else about those texts depends on the color: size and letter spacing come from dimension resources and weight is FontWeight.Bold. So the fix is mechanical. I swap the import to MangaText_07 and use the property at both call sites. I could keep thin getter wrappers in ui_core so callers don't have to change, but that would leave two ways to read the same color. Other feature modules are already moving to the property form, so converting every caller keeps things consistent.

Both uses sit inside composable content, so reading a composable property there works the same as the old call did. I'm assuming the property keeps the theme-aware lookup the getter had, which is worth a check in ui_core. Elsewhere the same rename touches MangaText_04, MangaText_14, MangaBg_01, MangaLine_09 and getSurfaceColor, which becomes surfaceColor. Some LMText call sites also switch from fontColor to color. None of that applies in this file, because it already uses textColor. A test should confirm that both header texts still render in the MangaText_07 color in light and dark themes, and that the count text still appears next to the title.